When GroupActivity is recreated, for example after rotating the device, the group management screen misbehaves. The system restores the fragments it already had, but the activity also builds fresh ones, so extra copies stack in the container. The friends list the user had open is also left without its save listener. After recreation the activity should show one manage screen and keep a restored friends list fully working.

Right now onCreate always creates a new ManageGroupFragment and a new FriendsFragment, then unconditionally adds the manage fragment to R.id.content_container. When the activity is recreated, slideOut (the saved state bundle) is non-null, and the FragmentManager has already restored the fragments that were attached before. The result is a duplicate manage fragment on top of the restored one. The fields also point at instances that are not the ones on screen, so setOnSelectedUsersSaveListener(this) and the other setup in onCreate reach an unattached FriendsFragment. A restored friends list then has no listener to report its selection to.

I'll tag both fragments when adding them, "manage_group" in onCreate and "friends_list" in openGroupUsersList. In onCreate I'll look each one up by tag first and only construct it if that lookup returns null. The initial add happens only when slideOut is null. I'm not switching to replace instead of add, because replace would still build a second fragment and would leave the listener wiring on an orphan instance. Reusing the restored objects keeps the existing wiring working unchanged. One edge case: if the friends list was never opened before recreation, the lookup returns null and a fresh FriendsFragment is made, which is fine. A test should rotate with and without the friends list open and check that the container holds one manage fragment, and that saving from the restored list reaches the activity.